The toJson methods of the GraphQL response adapters name their value parameter inconsistently, as "o" in some and "obj" in others. That parameter should be called "value" in every adapter, so the serialization code reads the same everywhere and is easier to scan and maintain.

In GetChargerConsumptionQuery_ResponseAdapter$Me, toJson takes its third parameter as Object o and immediately casts it to GetChargerConsumptionQuery.Me. The sibling adapters use the same shape. The other GetChargerConsumptionQuery adapters use "o", while the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters use "obj". That mismatch is the only problem. Behaviour is fine, but comparing or grepping these adapters side by side is harder than it needs to be. I'm renaming the parameter to "value" and updating the cast in the same method, since that is its only use in the lines I'm touching.

The rename is local to each method body, so the signature Apollo's Adapter interface sees stays the same and callers are unaffected. The local names such as me, home and data keep their current names. I'll apply the same rename across the Data, Home and EvChargerConsumption adapters and the other query adapters, and probably others beyond those, so the naming ends up uniform. No new test is needed: existing serialization output should stay identical, and a compile plus the current round-trip tests, if present, cover it.